The reverse and forward dynamic path searches in PathSearchDispatcher are hard to read. Locals carry names like `line2`, `start0`, `tt`, `s0`/`s1`, `tLine1`/`tLine2`, `ii` and `ij` that say nothing about what they hold. The parity flag is called `fromGyeongbu` even though it only records whether the train number's digits are even. Both methods also build a `TrainStop` and throw it away. Please clean these spots up so the direction rule, the path rebuild and the trimming logic can be followed at a glance. Search results must not change.

Two methods share most of the cleanup, `getReverseDynamicPath()` and `getDynamicPath()`. Each starts with `long calTime = start.getTime();` followed by a bare `new TrainStop();` whose result goes nowhere. Later each reads the route label of a link into `line2`. It sets `fromGyeongbu` to whether the digits of `trainNo` are even. It then pushes `value` to 1000000 when an odd train meets an "_UP" link or an even train meets a "_DOWN" link. Nothing in that test involves Gyeongbu. The comment above it in `getReverseDynamicPath()` already explains the rule purely as even versus odd, so the name works against the reader. I will call the flag `evenTrain` and the label `direction`. The expression stays exactly as it is: the same operators, the same string literals and the same 1000000 penalty.

The discarded `new TrainStop()` is the one change that is more than a rename. Dropping it preserves behaviour only if the no-argument constructor has no side effects, such as a static counter or registration. Probably it has none, but I still need to look at that constructor before I delete both calls.

The other names follow the same idea. `start0` holds the one-based start index. It probably got that name because `start` is already taken by the time object whose `getTime()` feeds `calTime`, so I need a name that cannot collide with it. `startPos` works, provided neither method already declares a `startPos`. It is used in the debug lines, in the `end == 0 && start0 == 0` guard, and as the loop bound or initial index when the path is rebuilt. Every one of those uses has to move with it. In the trim loops, `tt` is the time of the last stop in the path, and the loop removes trailing stops that share that time. `lastTime` says that directly. In the minimum-transfer pairing, `s0`/`s1` and `tLine1`/`tLine2` become `startStation`/`endStation` and `startLine`/`endLine`. That pairing keeps only non-sub start and end stations whose lines share a destination.

The riskiest renames are the loop counters in the dynamic-section block, where `ii` becomes `i` and `ij` becomes `j`. Those names only work if no enclosing scope in that method already declares an `i` or `j`. If one does, Java will refuse to compile, which at least makes the mistake loud. I also have to update `pl.set(ii, ...)` and `sections.get(ij)` together with the loop headers, because a missed reference would still compile against an outer variable if one existed. Similarly, `direction` and `evenTrain` must not shadow anything already in scope in either search method.

I am deliberately not merging the two copies of the parity check or the two trim loops into shared helpers, even though the duplication invites it. The task is readability with no behavioural risk. A helper would change call structure in code that is already delicate around index offsets: `sIdx` versus `eIdx`, and +1/−1 conversions. A plain rename keeps every comparison and bound exactly where it is. The Korean comments stay as they are.

For verification, the main point a test should pin down is that results do not change. Forward and reverse searches over a fixed timetable should return identical stop lists, times and train numbers. One case should exercise the parity rule in both directions: an odd-numbered train on an "_UP" link and an even-numbered train on a "_DOWN" link should both still be rejected. The opposite pairings should keep their normal distance. Another case should end a path with several stops sharing the last time, to confirm that trimming still removes them. A minimum-transfer search with sub stations among the candidates should confirm that those are still skipped.